Error messages throughout the application are recorded with a bare magic value, such as the string "1", as the dialog style argument to MessageKeeper.setErrorMessage, and OthersMessage is given raw integers like 0 or 2. Nobody reading the call sites can tell that "1" means an OK-only error dialog. In the class that edits imported files, CopyFileEditor, the four failure paths all pass "1". These call sites should name the dialog style they request, so the intent is obvious and consistent. What the user sees must not change.

In CopyFileEditor, four failure paths store an error through MessageKeeper.setErrorMessage, each followed by setting iResult to 1 and returning. They cover failing to get the relative folder path for editing, failing to write the working file after editing, the editing step itself failing, and the working file never being created. Each passes the literal "1" as the second argument. That literal is the style code MessageKeeper later turns into a dialog. Here it means an OK-button error dialog, but the call site doesn't say so. The same convention is scattered across the action classes, CopyFile, ResourceGetter and PageGetterThread, and OthersMessage takes its own bare integers.

I'm using the shared named constants in kcop.gui.MessageStyle. STR_OK_ERROR is the string form that matches what setErrorMessage takes. I-prefixed integer forms, such as I_YES_NO_WARNING and I_OK_INFORMATION, serve OthersMessage. An enum or a changed parameter type is an option the code invites, but that would mean touching MessageKeeper's signature and every consumer at once. Keeping the same types behind named constants makes this a mechanical, reviewable sweep in which each call keeps its exact behaviour. The main edge case is making sure STR_OK_ERROR really equals "1", and that the OthersMessage constants keep 0 and 2. Any mismatch would quietly change the dialog type or buttons. That matters most in DeleteRegistrySelectionListener, where the caller checks for a return value of 1 from a yes/no prompt.

For this file the work is adding the import and replacing the four literals. The message texts, the iResult value of 1 and the return flow stay the same. The other classes that pass "1" or raw integers get the same treatment. I still need to look for any remaining call sites that use other style codes, so nothing is left half-converted.

A test should pin down that MessageStyle.STR_OK_ERROR equals "1", and that the integer constants equal the values they replace. It should also check that each of CopyFileEditor's failure paths still returns 1 and leaves MessageKeeper holding the same message and style as before.